The test driver's "wait" step returns while the app still has RxJava work pending. It only knows about AsyncTasks and the main looper. So a search box with a debounce, or any other Rx-scheduled job, can still be in flight when a test checks the screen. Today the tests work around this by polling "wait" in a loop until the expected text shows up. That is slow, unclear and brittle. "wait" should also cover the app's RxJava tasks, both those scheduled and those running, so tests can simply assert right after typing or clicking.

Right now wait loops until a deadline or until three quiet rounds in a row. A round counts as busy when the AsyncTask counter `tasks` is above zero or the main looper is not idle. RxJava schedulers run on their own threads and post delayed work, such as the search's debounce timer. None of that touches `tasks` or the main looper, so wait can call things quiet while a debounce is still pending. That is why HpFosTabTest carries a `waitUntil` helper that keeps calling "wait" until the list shows the right rows. I want wait itself to see this work so that helper can go.

RxJava has a single hook that every scheduled Runnable passes through: `RxJavaPlugins.setScheduleHandler`. I'll install it in `start()`, next to the AsyncTask executor override. For each task it returns a wrapper. The wrapper is recorded in a concurrent map with the time it was scheduled. When it starts, it removes itself from the map, bumps an `rxRunning` counter, runs the task, and decrements the counter in a finally block. wait then treats any running Rx task, or any entry still in the map, as busy.

The awkward case is a timer that never fires. A debounce gets cancelled when a newer keystroke arrives, and cancelled work is simply dropped, so its wrapper would sit in the map forever and wait would only end at its deadline. Hooking disposal is harder than it looks. The cheap bound is to drop entries scheduled more than a second ago on each round. That is long enough to cover the debounce intervals this app probably uses, though I should still check them. A periodic Rx task may be a problem too, since the handler wraps each run. Still, the per-round prune keeps stale entries from pinning wait. Because the wrapper needs a reference to itself for removal, I'll hold it in a one-element array. While I'm here I'll import `Map` and `LinkedHashMap` so the services field loses its fully-qualified names.

For tests, HpFosTabTest should assert directly after typing into `search_src_text`, with no `waitUntil`: Lotus Academy shown and Harbor Logistics not, then the reverse. The edit flow should reach the single-item visits list without extra waits. The new WFH tests lean on the same search path.